The instrumented UI tests each carry their own copy of the same plumbing. They each have code to find the screen currently shown inside the main activity's navigation host and code to walk the fragment tree collecting the dialogs that are showing. VisitorTest and ResourceTest repeat it almost word for word. When navigation or dialog handling changes, every copy has to be fixed separately and they drift apart. The tests should get the current screen and the showing dialogs from the shared test host helper. Their behaviour and failure messages should stay the same.

Right now VisitorTest defines top() by finding R.id.nav_host_fragment in main.supportFragmentManager, casting it to NavHostFragment, and returning its childFragmentManager.primaryNavigationFragment. It also has a private recursive dialogs(fm) that walks fm.fragments, keeps each DialogFragment whose dialog?.isShowing is true, and recurses into every child fragment manager. dialogTexts(), dialogWith(), and the companion-form lookup all call that local dialogs(). ResourceTest holds the same two helpers, nearly verbatim. Other test classes are being tidied within their own files, for example opine in ApprovalTest and openOi in WebTest.

I'm moving both pieces into AppHost, which every test already uses for texts(), idleUntil() and the like. That gives AppHost.shown(main) for the top screen and AppHost.dialogs(fm) for the showing dialogs. I considered a common base test class, but these tests are plain classes that already lean on AppHost as the shared toolbox, so a static-style helper fits better. I'll make dialogs take the FragmentManager as a parameter instead of an activity. That keeps the recursive shape, and callers can still scope the search if they need to. Here they all pass main.supportFragmentManager, which matches the old default argument.

The ordering has to stay the same. dialogWith and the companion lookup use lastOrNull, and ResourceTest's addForm uses firstOrNull, so AppHost.dialogs must return the same depth-first order as before: each fragment's own dialog first, then its children's. The isShowing filter has to stay too, because the callers dereference dialog!!.window!!. shown() must return the primary navigation fragment and not some other child, or the `as? ResourceFragment` style waits would break. Once the local helpers are gone, the FragmentManager import in VisitorTest goes, and ResourceTest also loses its NavHostFragment import. VisitorTest still imports NavHostFragment, so whether anything else in the file uses it still needs a look.

The existing flows are the test: the visitor companion dialog, the resource booking form past its warning, and the dialog-text diagnostics in waitFor failures. They should all pass unchanged. If they do, the shared helpers find the same screen and the same dialogs in the same order.